Several list and detail screens (search results, subscriptions, the home module banners, the living module, topic details) look up SlipChannelService and IMobileLiveView through CoreManager3, a second service registry next to CoreManager. Two registries for the same cores is confusing, and a channel tap can end up resolving against a different registry than the rest of the app. These call sites should resolve their cores through the same registry the rest of the code already uses. Behaviour when a core is missing should not change.

Right now, when a search result row with both sid and ssid is tapped, SearchResultAdapter gets SlipChannelService from CoreManager3 and calls switchChannel(2, …) with a SlipChannelGroup built from the search keyword and type. It then gets IMobileLiveView from CoreManager3 and, if that is non-null, calls universalToChannel. The entCid branch does the same null-guarded IMobileLiveView lookup. The same class already calls CoreManager.getCore(IAuthCore.class) on the line right after. So the file reaches into two registries within one click handler.

I'll switch every CoreManager3.getCore call here to CoreManager.getCore and drop the CoreManager3 import. CoreManager2 stays imported, since that is a separate cleanup. I won't add any shim or forwarding inside CoreManager3, because that would keep the duplicate path alive. The order stays the same: switchChannel runs first, then the navigation, and navigation is skipped when IMobileLiveView is null. The forwardSearchRequest call and the event send after the template branch are untouched. One edge case needs a look. SlipChannelService is dereferenced without a null check, as it was before. I need to confirm it is registered with CoreManager, otherwise these taps will throw a null pointer exception.

The same switch goes into SubscriptionAdapter, LivingGoldSideslipAdapter, TopicDetailFragment, HomeModuleAdapter and LivingModuleBinder. LivingModuleBinder matters most because it reads getCurrentIndex once in its constructor. Any remaining CoreManager3 users elsewhere probably need the same treatment. A test should register stub cores in CoreManager and check that a search-result tap calls switchChannel with group type 2 before universalToChannel. It should also check that with no IMobileLiveView registered, no navigation happens and no exception is thrown.